Several classes read the platform SDK level from a static field, `ErrorReporter.sdkVersion`, on the crash-reporting class. This ties fingerprint, spinner and layout code to error reporting just to learn the OS version. The value should come from the platform itself, so these classes no longer depend on the error reporter.

In the fingerprint authenticator, three places fill a local `sdkVersion` from `ErrorReporter.sdkVersion`: key generation, where the builder gets `setInvalidatedByBiometricEnrollment(true)`; `createNewSecretKey`; and the unsupported branch of the support check. `ENSpinner.setDropDownGravity` and `BaseFeatureListItemSimplified` do the same. Borrowing the value from the error reporter is odd coupling, and it is probably only right if that field was set to the platform value before these run. I'll read `android.os.Build.VERSION.SDK_INT` directly. It is a constant the OS provides and needs no setup. I could keep the field and make it delegate, but that leaves the dependency in place. Still, I need to check whether anything else reads or writes `ErrorReporter.sdkVersion` before I remove it.

The local `sdkVersion` looks unused in the lines I'm touching, since the calls after it run unconditionally. I'll keep the locals for now, in case later code in those methods uses them for version checks. I'll also confirm there are no other references to the field across the project. A test should confirm that `createNewSecretKey` and the support check still behave the same on a current device, with the key still invalidated by enrollment.